The screens and the repository send their background scans and database work to a dispatcher obtained through the unclear helper oo00oO_2.OooO0O0(). Readers cannot tell which thread pool that is. This work should run on the standard coroutine IO dispatcher, so the threading is obvious and easy to maintain.

In SHODER, pirozhok launches on lifecycleScope. It switches context with withContext(oo00oO_2.OooO0O0()) and inside that block queries installed apps and then APK packages. The comment above it repeats the helper's name, so it explains nothing either. Other screens follow the same pattern for their scans. The repository does too, though it also wraps the call in o000O0_2.OooO0oO, which is probably just withContext. Nothing at the call site says what the helper returns. I take the intent to be an IO-bound context, since every caller does database or file scanning.

I replace the helper with Dispatchers.IO, import kotlinx.coroutines.Dispatchers in place of the o00Oo00o import, and update the comment. Order and scope stay the same. The two queries still run one after another in a single block, and lifecycleScope still cancels them when the screen goes away. I apply the same swap in the other fragments and in AppRepository. Any remaining users of the o00Oo00o helpers still need a check before those helpers can go. A test should confirm that both queries run off the main thread and in order.